When a device disappears from the account, for example unbound elsewhere or from the device details screen, a pull-to-refresh or a return to the device list drops it from the data. The list on screen is only redrawn, though. If the user drags or scrolls the list right after the reload, before the next layout pass, the list still believes it holds the old number of rows and can crash. This affects both the devices page and the routines page. Shrinking lists should be safe to touch immediately after a reload or after coming back from details.

Both DeviceListFragment classes refresh their screens the same way. The store is cleared and refilled from the server response, and then updateViews calls invalidateViews on the ListView, stops the SwipeRefreshLayout spinner and toggles the empty view. The result handler does the same when the code is not 200: it calls invalidateViews and updates the empty view. The adapter reads the store directly, so a redraw does show the new contents, and the comment in onSuccess relies on that.

The trouble is that invalidateViews only redraws. It never tells the ListView that the adapter's data changed, so the list keeps its cached item count until something notifies it. When the store shrinks and a touch arrives before a layout pass, the ListView probably compares its stale count with the adapter's real count and fails its consistency check, or reads a position that no longer exists. Growing or same-size reloads hide the problem, which is why it has gone unnoticed.

The fix is to call notifyDataSetChanged on the adapter in all three places instead of invalidateViews. That updates the list's count at once and schedules a relayout. I considered calling setAdapter again, which would also resync, but it resets the scroll position on every refresh. A bare requestLayout still leaves a window in which the count is stale. I will cast getAdapter() to BaseAdapter. I still need to check that both fragments set a BaseAdapter and that nothing wraps it, for example a header or footer view that makes the list hand back a wrapping adapter, because then the cast would fail. I will also reword the onSuccess comment so it says notifying, not redrawing. The 200 branch of the result handler calls refreshDevices and so ends in updateViews, which makes it covered too.

The test has to reproduce the narrow timing window. A plain idleMainLooper would run the layout pass and hide the bug. So the test steps the main looper one task at a time with runOneTask while the spinner is refreshing, with a short sleep for the server's reply and an overall timeout, and then sends a down, move and up touch sequence to the list before idling. I will add a helper that unbinds a device through DeviceRestService_ with the session headers applied, mirroring the existing rename helper.

The scenario covers all three paths. First, the test waits for three routines, unbinds device 2 on the server, pulls the routines refresh, drags, and expects two rows. Next, it switches to the devices page, which still holds three devices from its earlier load, and drags after its reload, expecting two rows. Last, it taps a row to open the camera screen, builds the details activity from that intent's device extra, presses unbind and confirms the dialog. It waits for the details screen to finish and then delivers RESULT_CANCELED back to home. Because that code is not 200, this exercises the else branch, and a drag should leave one row.

Since the test mutates server data, it must restore it whatever the outcome. In a finally block it stops the server and starts a fresh one with the demo data, so later tests in the class see the usual devices. The assertions should pin the row counts right after each drag, and the drag itself should not throw.